Images whose URLs end in the same file name overwrite each other in the disk cache when loaded through the non-reload path of BitmapLoader, so the wrong picture can appear. Each URL should get its own cache file, as the reload path already does. Logged load failures should also carry the stack trace.

In the non-reload loading path of BitmapLoader, when mLruCacheUtil has no bitmap for imageURL, the code builds the cache file name from the text after the last "/" in the URL. The comment there admits the problem: two different URLs ending in the same file name share one cache file, so one image can be served for another. The reload variant already names files by Utils.MD5(imageURL) plus a suffix, which avoids the collision. The cleanest fix is to reuse that scheme here rather than invent another one, such as stripping the host into a path, so both paths agree on one name per URL. Existing cache files named by the old scheme will probably just be orphaned and refetched.

A matching file elsewhere makes the same switch using Config.SUFFIX. Here I use Constants.SUFFIX, and I still need to check that it is the same value the reload path uses. While I'm in this class, the catch blocks log only e.getMessage(), which can be null and drops the stack. I'll pass the exception to Log.e too. A test should load two URLs that share a final segment and assert that the decoded bitmaps differ.